The generated view binding classes for our layouts (the free clinic doctor fragment, the refresh scroll view, the reports list, the list layout and others) implement an unclear interface, m.a_2, and look up every child view through an unclear helper, m.b_2.a. Code that wants to handle bindings generally, such as base fragments or shared utilities, cannot treat them as ordinary AndroidX view bindings. We want every one of these classes to be a standard androidx.viewbinding.ViewBinding and to find its children the standard AndroidX way. Binding behaviour must not change: the same ids, checked in the same order, failing at the first missing view.

Right now each binding class, FragmentFreeclinicDoctorBinding among them, declares that it implements m.a_2. Its bind method walks a fixed list of ids inside a labelled missingId block. In this class those ids are clinicList, contentLayout, emptyView, mRefresh, swipe_load_more_footer, swipe_refresh_header, swipe_target and title_layout. Each one is resolved with m.b_2.a(rootView, id), and the block breaks on the first null. The names m.a_2 and m.b_2 say nothing about their purpose. Because the classes are typed against m.a_2, nothing outside them can rely on the common ViewBinding contract.

I plan to switch the declared interface to androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I will write both names fully qualified. That avoids adding imports and makes every occurrence an identical substitution, which keeps the edit mechanical across many binding classes. I could add a small local adapter that keeps m.b_2 alive and delegates to it, but that would keep the unclear names and still not give callers the library type. The library already provides the exact interface and lookup helper, so I will use those.

The lookup has to stay the same. findChildViewById returns null when the id is missing, and the existing null checks and breaks stay as they are. The order of ids and the position of the nested bind calls stay unchanged too. ClinicListBinding.bind still runs right after clinicList is found, and HospitalCardBinding.bind in ReportsListBinding still runs before noCardView is checked. Some classes cast the result, for example (LinearLayout) and (SwipeToLoadLayout). ReportsListBinding assigns without casts, which probably relies on the helper's generic return type. I need to confirm that the viewbinding version on the classpath has a generic findChildViewById, or the uncast assignments will not compile. I also need to check that whether it searches the root itself or only its descendants matches what m.b_2.a did, because any difference would change which views are found.

Other work follows from this. The build must depend on the AndroidX viewbinding artifact. Each class's getRoot must satisfy ViewBinding's signature; returning ConstraintLayout is a covariant override, so that should be fine, but it still needs a look. Callers that were typed against m.a_2 need updating, and all the other binding classes need the same conversion. Once nothing references m.a_2 or m.b_2, those types can probably be removed.

A test should inflate each affected layout, call bind, and assert that every field is non-null and that the binding is an instance of ViewBinding. It should also remove one id from a layout, or supply a root that lacks it, and check that bind fails naming that id. It should also confirm that views after the missing one are never looked up.